The news edit screen, like several other list screens, needs to follow two shared changes: the paging "load more" listener is now a class instead of an interface, and the initial-load flag on load intents has one common name. Initial loading, restore and paging should behave exactly as they do today.

In onViewCreated-style setup, the fragment sends GidamooNewsIntent.LoadData(isInitial = true) only when savedInstanceState is null and isDataLoaded is false. Otherwise it sends isInitial = false. The recycler view's setNewMoreLoadingListener(1, …) takes an anonymous object that implements NewMoreLoadingListener, and its onMoreLoad sends LoadData(isMore = true). NewMoreLoadingListener is becoming a class, so the anonymous object has to call its constructor. The intent's flag is probably being renamed to forceLoad in GidamooNewsIntent, matching CashHistoryUsedIntent, which already uses forceLoad.

I'll keep the same call sites and the same branching, and change only the argument name and the supertype call. A deprecated alias for isInitial would keep two names for one meaning, so I'm not adding one. Named arguments have to match the new parameter name exactly. The isMore call stays as it is. One or both of these updates are needed in TicketHistoryUsed, CashHistoryAdd, TicketHistoryAdd, CashHistoryUsed, MyPurchasedEdit and MyDownloadedOffline. A test should check three things: a fresh start sends forceLoad = true, a restore or recreated view sends forceLoad = false, and reaching the list end sends isMore = true.